When a page fails to load in the in-app browser, the error panel's "Try again" button should be usable. The top bar's "Close" should also close the browser. The existing test only checks the loaded URL and the session cookie. It should also show that a user is never stuck on a dead error panel.

Today InAppBrowserTest stops after checking the last loaded URL and that the token cookie is set for the site. Nothing touches the failure panel or the Close action. The shared button content in PropsUtils.buttonContent takes an `enabled` argument. It does not look at bit 3 of the defaults mask, so a call site that leaves `enabled` at its default gets whatever the raw argument holds, probably false. That would leave buttons such as "Try again" rendered but not clickable. I want that bit to force `enabled` to true, and I will note it in the doc comment.

For the test, I set `webViewVisible` to true to bring up the failure panel. I then wait with `until` for `ScreenRule.clickable(browser, "Try again")` rather than checking once, because composition may not have settled yet. Then I tap "Close" and assert that the activity is finishing. The test pins down both that the defaulted button is enabled and that Close still ends the activity.